The profile page's avatar loading is written against image-loader types and methods with unclear names such as g_2, f_2, d_2, com.b.a.b.f.a_2 and a bare a(...). Nobody can tell what each call does without digging. The page should use the image loading library's ordinary, readable API and behave exactly as it does today: rounded avatars at 70dp, disk caching, exact scaling, the placeholder avatar when logged out, and the load listener on reload. This matters because several pages share the same pattern, and they need to be readable and maintainable together.

ProfilePage gets its loader from g_2.a() and builds one option set. That set is a new f_2() chained with b(true), a(com.b.a.b.a.e.EXACTLY), a(new com.b.a.b.c.c(70 * density)) and a final a(). The page calls imageLoader.a(...) in three places. When the user is logged in, it passes the avatar URL with the listener. When logged out, it passes a fixed placeholder URL with no listener. reloadAvatar repeats the logged-in call. The listener field is typed com.b.a.b.f.a_2. None of these names say what they do. They correspond to Universal Image Loader's API, which is what the sibling pages (UserProfilePage, HomePageView, BookDetailPage) are being moved to as well.

The mapping is mechanical, and I want it to stay one-to-one so nothing changes at runtime. g_2.a() becomes ImageLoader.getInstance(). f_2 becomes DisplayImageOptions.Builder. b(true) is cacheOnDisk(true). The scale-type call is imageScaleType(ImageScaleType.EXACTLY). The rounded displayer becomes displayer(new RoundedBitmapDisplayer(px)), and the trailing a() becomes build(). Field types become ImageLoader and DisplayImageOptions, and the loads become displayImage with the same arguments. The other pages chain .a(true) as cacheInMemory(true), but this page never set that, so I must not add it here. Doing so would quietly change memory-cache behaviour. I could write a thin wrapper over the loader, but that would just add another layer of unclear names. Using the library's own names directly matches what the other pages are doing.

The listener field becomes an ImageLoadingListener. AvatarLoadingListener still needs a look: its declared interface and callback method names must line up with ImageLoadingListener, or it will no longer compile or receive callbacks. The same applies to CollectionBannerListener, while CoverFadeListener, which is passed to the options builder in place of the rounded displayer, must line up with BitmapDisplayer instead. Changing from the old package to the nostra13 one also means the dependency declaration should be checked so that only one copy of the library is on the classpath.

A test should check four things. A logged-in profile shows the avatar rounded with a 70dp-based radius. The listener is invoked for the initial load and for reloadAvatar. The logged-out path clears the image and then loads the placeholder URL without a listener. The options keep disk caching on, memory caching off and EXACTLY scaling.